In the lottery column, the comments tab (彩民互动) loads its comments a page at a time as the user scrolls. When loading a later page fails, the user gets no message, and the list stays stuck: further scrolling never asks for that page again, so older comments can no longer be reached. A failed page load should be reported to the user, and the next scroll to the end should request the same page again, so that once it can be read, all comments appear, each exactly once. Tests should cover this failure-and-retry path.

In CaiPiaoCommendFragment, the comments request's onFail only prints the stack trace. Its own comment states that on failure neither finishRefresh nor finishLoadMore is called and curPage is left unchanged. Keeping curPage is correct, because the next load-more then asks for the same page. Not finishing the load-more, though, probably leaves smartRefreshLayout believing a load is still in progress, so it never fires another one and the page is never retried. The user also gets no sign that anything went wrong.

The fix stays inside onFail. I show the error through ToastUtils.toastApiexceFunction, as other error paths presumably do. I then end whichever operation was running: finishRefresh when page is 1, otherwise finishLoadMore. I am deliberately leaving curPage untouched. I could advance it or reset the list, but advancing would skip the failed page for good, and resetting would throw away comments already loaded. The only thing missing is releasing the layout's loading state. I need to check that `page` is the value captured for this request and not a field that may already have moved on.

On the test side, the existing lottery test creates the 21 comments inline. I am moving that loop into an addComments helper so a second test can reuse it. The comments come newest first, so the first inserted comment (added.get(0)) ends up alone on page 2. To make that page fail, I set its ref_comments property to the number 5 in the stub store, where an array is presumably expected. That should make reading it fail, likely while the response is parsed.

The new test opens the column and waits for 20 items. It scrolls to the end, waits for the stub server to be quiet for 300, then settles, and asserts that the count is still 20. It then fixes the record by replacing ref_comments with an empty JsonArray, scrolls to the end again, and waits for 21 items. Finally it asserts that all 21 are distinct, which pins down that the retry asks for the same page and adds nothing twice.